In the private and group chat screens, the request status for sending a custom expression and for saving a custom expression from a message is written as the bare numbers 100 and 200. These appear both where the request is set up and where its callback is dispatched. I want them replaced with descriptive names so the meaning is clear and the two places cannot drift apart.

Today, when the expression is not a GIF, the private chat activity sets status to 100 before calling "/sendPrivateCustomExpression.do". The group activity does the same before "/sendGroupCustomExpression.do". The response switch then sends 100 to sendCusOrGif and 200 to saveCustom. The integers carry meaning only by convention, so a reader has to cross-reference the two spots to know what they are. I'll introduce SEND_CUSTOM and ADD_CUSTOM_FROM_MSG and use them in the send path and in the switch of both activities. Both subclasses extend ChatActivity, so the constants probably belong there. They must be compile-time constants so they stay valid as case labels.

I'm keeping the values at 100 and 200, so behavior doesn't change. Other codes such as 2 and 600 stay as they are for now. Whoever sets status to 200 elsewhere should still be checked and pointed at the new name. A test should confirm that a custom-expression send still reaches sendCusOrGif and that a save reaches saveCustom.